The layout code converts dp to pixels through several different project helpers: DimensionUtils.dip, dpToPx, dp and getDimenAttr. That leaves the same job done several ways, and in one place through a strange string-keyed call. I want all of these screens, including the account settings logout button, to use one standard conversion that scales with screen density. The resulting sizes should stay the same.

In the account settings page, the logout button's height of 33 and its margins (28 top and bottom, 24 left and right) go through DimensionUtils.dip(root.context, n). Other screens use DimensionUtils.dpToPx, DimensionUtils.dp, or DimensionUtils.getDimenAttr(layout, "context", 7), which is hard to read. All of them seem to mean the same density scaling. Anko is already a dependency here, and its dip extension on Context (and on View) does exactly this conversion. So I'll call root.context.dip(n) and import org.jetbrains.anko.dip. I won't add another wrapper inside DimensionUtils.

The comment above the button params names DimensionUtils.dip, so it needs to say just dip. Its note about density still holds: at density 2, the height is 66 px. The same replacement goes into every file that imports util.DimensionUtils. Once no callers are left, DimensionUtils can probably be removed, but I should check for other users first. I still need to confirm that the old helpers all rounded the way Anko's dip does, so that pixel sizes don't move by one. A test should pin down that the button height and margins equal dip values for a known display density.